Only the level test waits a few game frames after each tap. Other tests that drive the game through the shared run helper tap and carry on at once, so a quick second tap can be dropped. Every test should get the same tap behaviour, with a wait that cannot stall for long.

Right now the level test's private tap calls run.tap and then loops itself. It runs the game in 10 ms steps and counts changes of CupidGameScreen.instance.elapsedTotal until three frames pass, with a 5-second cap. The reason is real: the game takes one touch point per frame and drops a press while two taps are waiting. But the fix lives in one test class. Any other user of GameRun.tap gets no frame wait. So I am moving the loop into GameRun.tap, after the touch-up and run(100). The local tap then just forwards to run.tap.

I am cutting the cap to one second. When the pause menu is open the game's time stands still, elapsedTotal never changes, and with a 5-second cap every tap there would burn the whole wait. The comment that explains the rule moves to the shared method's Javadoc. A test should check that two taps in a row both take effect, and that tapping under the pause menu returns within about a second.